The pause menu reads and writes fields and overrides input callbacks on framework types under single-letter names: viewport sizes, vector coordinates, rectangle bounds, colour channels, and the input-processor callbacks. These names do not match the framework's documented public API. The code is therefore hard to read and review, and it will probably not build against the library as published. I want the pause menu to use the framework's real member names for these types, with no change in behaviour. Related screens such as the tutorial, initials and main menu screens need the same treatment so the project stays consistent.

The pause menu does four kinds of lookup on framework objects, all through terse names. It centres the panel and the spinning enemy sprite using `game.viewport.e` and `.f`, which stand for width and height. It stores positions in `com.badlogic.gdx.math.h` vectors and reads them back as `.d` and `.e`, which are x and y. It fills `panelBounds` and reads `game.cursorPosition` through `.c`, `.d`, `.e` and `.f`, which are x, y, width and height. It tints the lasers from `dimColor.I`, `.J` and `.K`, which are the red, green and blue channels. The anonymous `com.badlogic.gdx.k` input handler overrides methods named `a`, `b` and `c`, and tells them apart only by their parameter lists.

None of these names appear in the framework's public API. A reader has to guess that `.e` means width on one type and y on another. That ambiguity is the real problem: the same letter means different things depending on the receiver. I want each access rewritten to the name the library actually exposes, and I want the rewrite to be mechanical, so that no arithmetic, constant or control flow moves.

The input handler needs the most care. Several overrides share the name `a`, so I have to map them by signature. `a(int)` becomes `keyDown`. `a(char)` becomes `keyTyped`. `a(int,int)` becomes `mouseMoved`. `a(int,int,int)` becomes `touchDragged`. The four-int `a` becomes `touchDown`. The four-int `b` becomes `touchUp`, `b(int)` becomes `keyUp`, and `c(int)` becomes `scrolled`. Since every method carries `@Override`, the compiler will reject any name that matches no callback with that signature, though it cannot catch a swap between callbacks that share a signature, such as `keyDown` and `keyUp`. The bodies stay as they are: `keyDown` still reacts to keycodes 82 and 44, and `touchDown` still unprojects through the camera using the cursor rectangle.

I am keeping the scope narrow on purpose. The `touchPoint` fields `a`, `b` and `c`, the sprite calls such as `b(x, y)`, `d()` and `e()`, the camera's `a(...)`, and the font calls all keep their current names here. Renaming everything at once would be tidier, but it would make the change much harder to verify. Applying the fields-and-callbacks rename consistently across files is a safer step. The particle code follows the same rule: `res.velocity` and `res.position` move to `.x` and `.y`, and the random-range helpers on `c` stay untouched.

This rename only works if it happens together with the other screens that touch the same objects. The tutorial, initials and main menu screens read `viewport`, `cursorPosition` and button rectangles the same way, and they implement the same input callbacks. They need the identical mapping in the same change, or the build breaks partway. Other screens may use these types too, and I still need to check them before I call the rename complete.

A behavioural test should show the pause menu working exactly as before. The panel and enemy sprite should still be centred in the viewport. The four border corners should still sit on the panel's corners. The menu key (82) or the P key (44) should still toggle the menu. A touch inside the resume or quit labels should still select them. The laser tint should still cycle through the same red, green and blue values. If building succeeds and these hold, the rename changed no behaviour.